Tests that run one after another interfere with each other. A request an earlier test started can still be in flight when the next test begins. Its reply then reaches the new test's screens, or it blocks the new test's request with the same id. Each test should start from a clean slate.

Right now dropScreens only clears HandlerMgr's static "map", so screens from earlier tests stop answering replies. That misses HTTP requests that are still in flight. HttpLoader drops a second request with the same id, so a new test's call can vanish while an old one is pending. And when the old one finishes, its reply may land on a screen the new test has just registered.

I want to clear the map first, so late replies find no handler and end unanswered. Then I read HttpLoader's private static "textReq" list by reflection and poll it every 20 ms, up to 500 times, until it is empty. After that I clear the map again in case anything registered meanwhile. The wait is bounded, so a stuck request cannot hang the suite. It also fails silently, which is worth keeping in mind. I am probably reading the list without locking, which is fine for an isEmpty check. A test should show that a request from one test cannot swallow or answer the next test's identical request.